The form observers and handlers have accumulated small code-quality problems. Inside the class, observers are referred to by a redundantly qualified name. Overridden onChanged parameters use a terse name "s", which may not match the supertype's parameter name. Some locals are declared as nullable vars and later assigned, even though they are set only once. The goal is cleaner, warning-free code with no change in behaviour.

In CategoryFormFragment, the two observe calls build the nested class as CategoryFormFragment.FieldObserver. That qualification is redundant because the calls are already inside the fragment. I'll use plain FieldObserver. FieldObserver.onChanged names its parameter "s", and the IDE probably warns that this differs from the parameter name in the Observer supertype. I'll rename it to value and update both branches: setText on categoryNameTxt, and the Glide load into categoryImg. Field 0 and field 1 keep the same logic, and any other field still throws NullPointerException, as the doc comment says.

The same cleanup applies in other files. IndexedFragmentObserver gets value. OfflineVideoObserver gets the more descriptive videoPath. In PictogramFormViewModel, the vars that start as null and are assigned once become vals, which also lets dlg?.cancel() become dlg.cancel(). The ctv local becomes wordInputView, and the tag parameter of getMatchPhraseOrWordTagView becomes index. In ClickHandler, audioPath becomes an uninitialised val; the branches below probably assign it exactly once, and I'll need to confirm that before relying on it. Nothing here should change behaviour. A test only needs to confirm the form fields and previews still update when the LiveData changes.